The shared link files navigation entry puts all of its screen setup inside the entry lambda, so that rendering can't be called or tested apart from the navigation entry provider. I'd like it to be reachable as an ordinary composable that takes its inputs explicitly, like the other feature entries.

Today sharedLinkFilesEntry registers entry<SharedLinkFilesNavKey> and calls SharedLinkFilesScreen inline. Back goes to navigator::goBack, and onItemClick and showToast are passed straight through. The lambda ignores its key. Because everything sits inside the EntryProviderScope lambda, a test or preview can't render this entry's content without building the navigation scope. Several other entries across the feature modules are being reshaped the same way, so this one should match.

I'll pull the body out into an internal @Composable that takes navigator, onItemClick, showToast and the key, and have the entry lambda just call it. I'll pass the key even though it's unused for now. That keeps the signature in line with the sibling helpers and leaves room for key-dependent state later. Behaviour must stay the same: the same callbacks reach SharedLinkFilesScreen. This needs the Composable import. A test should check that back triggers navigator.goBack and that item clicks and toasts reach the caller's callbacks unchanged.